The customer complaint submission presenter no longer builds against the current shared base library. It still calls older names for the list-size helper, the stream transformer, the model's teardown method, and several subscriber callbacks, including a failure callback that takes a Throwable. The screen should compile and behave as before: submitting a complaint with images shows loading and, on failure, hides it and shows "提交失败，请重试". Teardown should still cancel the pending submit.

Right now submitWithImages pairs each uploaded path with the local image path at the same index, using ListUtil.getSize(paths) as the bound. It wraps the list as a JSON string inside CreateComplainBody and subscribes with an RSubscriber whose overrides are onFailure(Throwable), onNoData, onNoNetwork and onFinished. onDestroy calls model.destroy() before disposing submitSubscriber. None of those names match the base classes the other presenters are moving to. The complaint dispose, detail and search presenters are switching to ListUtil.size, Transformer.dialogTransformer or applySchedulers, onFailure(String, String), onNetError, onFinish and model.onDestroy(), so the cause is just API drift. I rename rather than adding adapters or keeping old overloads. A shim would leave two vocabularies for the same callbacks, and the sibling presenters already point at the new one.

For the transformer I pick dialogTransformer, as the dispose presenter does for its submit. This is a blocking submit with a loading message, so it fits better than the plain scheduler variant. I keep the explicit view.showLoading call and the hideLoading plus toast in onFailure. That holds unless dialogTransformer already manages the dialog, which I probably need to check. The empty onEmpty, onNetError and onFinish bodies stay as they are. A test should pin down that a failure with a code and message hides loading and shows the toast, that the body carries the file list as a JSON string, and that onDestroy disposes the subscriber after calling model.onDestroy().